The filter screen's price range fields show what is typed as a bare run of digits, so a large price like 1234567 is hard to read. Those fields should show grouping commas as the user types (1,234,567), and text that is not a whole number should stay as typed. The filter screen also builds some of these custom fields in code, without XML attributes, so the custom views must be constructible that way.

Right now CustomCardEditText only has the two-argument (context, attrs) constructor, and besides exposing the inner CustomEditText as editText, the text hooks it offers are adding and removing a TextWatcher on it. Nothing reformats the text. I'll give the class an opt-in formatting method that the price fields call, rather than formatting always: the card is a general input field, so it should not change other screens. The watcher strips commas and parses the text with toLongOrNull. If that fails (empty text, a decimal, anything non-numeric), it returns and leaves the text alone. Otherwise it formats with NumberFormat in Locale.US, so the separator is always a comma whatever the device locale. The text is rewritten only when the formatted string differs. While it calls setText, the watcher unregisters itself, which avoids recursion, and it puts the cursor at the end afterwards.

Other watchers on the field still fire on the formatted text, so anything reading the value must strip commas. The filter's text watcher does that with replace(",", ""). A test should pin down these cases: "1234567" becomes "1,234,567"; an already formatted value is left alone; "12.5" and empty text stay unchanged. For code construction I'm adding @JvmOverloads with attrs defaulting to null here and on the sibling custom views.